The SettingsTest case clearCacheEmptiesTheGlideDiskCache depends on what earlier tests in the same run leave in the Glide disk cache. Images cached by those tests can end up there, so the test should begin from an empty cache and only check that "clear cache" removes the file it wrote itself.

Right now the test creates the GlideDisk directory under the app's cacheDir, writes a 1 MiB cover.0 file, builds SettingsActivity and then checks that clearing the cache empties the directory. Earlier tests in the run probably load images through Glide, and whatever they cache stays on disk in the shared app cache directory. So the test's starting state depends on test order, and leftover entries, or Glide's cache state getting out of step with the files, can make the result flaky or misleading.

I'll call Glide.get(app).clearDiskCache() at the start. Glide requires that call off the main thread, so I run it in a plain Thread and join it, which is enough for a test. Deleting the directory by hand would skip Glide's own state, so I use Glide's API instead. I need the Glide import. The rest of the test stays the same, and it still checks that the activity's clear action empties the directory that held cover.0.